The blood sugar panel's VIP continuation no longer matches the fragment and binding it works on. It still reads `mDataBinding` and `vipBanner`, but these are now `dataBinding` and `llBloodSugarVipContainer`. Update it so VIP users see the banner hidden and non-VIP users see it shown.

Right now the continuation casts the response to UserInfoResponse. When the user is VIP, it reads the fragment's mDataBinding and sets vipBanner to 8 (GONE). Otherwise it sets vipBanner to 0 (VISIBLE). If the binding is null, it calls f0.f.V with "mDataBinding" and throws. The fragment's field is now dataBinding, and in FragmentBloodSugarBinding the banner view is llBloodSugarVipContainer. That is the same container the sugar click handler hides when its close is tapped. So both references are stale.

I'll switch only those two names. I'll keep the null check, the "mDataBinding" message string and the visibility values as they are. The pressure and free-panel counterparts have moved to the ll…VipContainer names too. The pressure one still reads mDataBinding, so the field rename probably belongs to this fragment alone; that still needs a look. A test should check GONE for a VIP response and VISIBLE for a null or non-VIP response.